The navigation step classes type their destinations as `w_2`, imported from `x4`, which is an opaque name that tells readers nothing. ChannelAction and its sibling step classes should declare their destination with the AndroidX navigation type `NavDirections`, so the code is readable and the types match what callers expect.

ChannelAction builds its destination with `ChannelDetailsNavDirections.create(dto.slug)`, but `getDestination()` is declared as returning `w_2` from `x4`. That name is unclear and hides the real contract, which is a navigation directions object. Every sibling step has the same problem: StoryAction, PageAction, FeedAction, VideoAction, ContestAction, TelneVexAction, AlvaRixAction, TelraFenAction, VideoStreamAction and ExternalStep. ExternalStep also carries an unclear `@o_2` annotation. The fix is to point all of them at `androidx.navigation.NavDirections`. I don't want to wrap or alias the type, because the generated directions classes should already produce it.

The `StepData` interface declares `getDestination()`. It probably has to change to return `NavDirections` as well, or these overrides won't compile. The same goes for any callers and `EmptyStepArguments`. Runtime behaviour stays the same, since the arguments passed (slug, title, analytics) are unchanged. A test could check that `getDestination()` on ChannelAction returns a `NavDirections` that carries the dto's slug.